The event list screen writes each rep map to the "filerep" file with a stream it opens and closes by hand, using a nested finally block that is long and easy to get wrong. The JSON reading of event types also tests the same condition twice, once to skip an unwanted type and once to handle a wanted one. I want both parts simpler to read, with the same output file and parsing results. The same stream cleanup is wanted in the other classes that write or read files.

Inside the loop over aRepArray, each map is serialized with a trailing CRLF and written through a FileOutputStream opened with the current append flag. append becomes true after the first successful write. The stream is closed in a finally block that null-checks it and catches IOException. Try-with-resources closes the stream the same way and removes the null check. I keep the existing FileNotFoundException and IOException catches with printStackTrace, one stream per map, and the append handling exactly as they are, so the file keeps one serialized map per line. The other file-handling classes get the same conversion, each keeping its own catch behaviour.

In the parser, after the token that opens an event's description array, the code calls jp.skipChildren() when the type is neither eventType nor "pont". It then tests the opposite condition to decide whether to parse. Nothing runs between the two checks, so moving skipChildren into an else on the parsing if gives the same behaviour and removes the duplicated condition. A test should check that unwanted types are skipped whole and that the following event type is still read correctly. It should also check that the rep file keeps its line order after append turns on.